When debug info is loaded, a caller can return before the background parse has actually finished, or it can sleep forever because of a spurious or missed wakeup. Loading a saved configuration that has no class-protection entry also leaves that table null, so later lookups fail. Both paths should work reliably.

At the moment the waiting branch runs only when `parsingActive` is set. It calls `parseThread.wait()` once and then proceeds. If the flag has already been cleared while the thread is still alive, the caller goes to the else branch even though parsing has not completed. A single `wait()` can also come back early on a spurious wakeup or an unrelated notify. I want to treat a live `parseThread` as "still parsing" too, and loop on `wait()` until `parsingFinished` is true. This is the standard guarded-wait pattern. It is no cheaper than joining, which also waits on the thread's monitor, but it keeps the existing monitor usage. I still need to check that `parsingFinished` gets set and notified under the same monitor, probably when the parse thread ends.

In the properties-loading path, `roots` already falls back to an empty `Hashtable` when the property is absent, but `classProtection` does not. Older or partial saved settings therefore leave it null. I'll give it the same fallback. Tests should cover two things: a wait that starts while parsing is in progress returns only after the parse completes, and loading properties with no ClassProtection key produces an empty, usable table.